The retention and onboarding jobs are written as frames that pass their own continuation, so they cannot call the launcher's suspend "is this the default home app" check directly. They need a way to ask it, so those jobs can act on the real default-launcher state.

Today DefaultLauncherHelper offers the suspend member isDralalioDefaultLauncher(), and LauncherPromptManager implements it. The jobs that need this answer do not suspend in the usual way. They take a Continuation parameter and return Any?, in the same style EventLog.record uses. They have no direct way to reach a suspend member. I could add a non-suspend, continuation-taking method to the interface itself, but then every implementer would have to write that bridge again. Instead I'll put one static function on the companion, marked @JvmStatic, that takes the helper and the continuation. It hands the suspend call to callSuspending. I still need to check how callSuspending reports a suspension and how it resumes, so that the Any? return means what these frames expect.

The jobs use the name DefaultLauncherStatus, so that becomes a typealias for the same interface. BackgroundTaskLambda currently casts to DefaultLauncherStatusImpl and calls defaultSinceMillis(). It should cast to LauncherPromptManager and read lastSetAsDefaultDate instead. A test should use a fake helper that answers true and false immediately, plus one that suspends first. It should check that the value reaches the caller, either as the direct return or by resuming the continuation.